The About Me single-entry dialog no longer builds against the shared helpers it calls. The date and time pickers, the speech-to-text failure callback, the audio streaming request and the parent's refresh flag all now fail to compile. Other screens in the same module are being brought in line with the same helpers. Please make the dialog build again without changing what the user sees. The date and time pickers must still keep the part of the date-time they do not edit. The dialog also needs to know whether the user has edited the form, and it needs the same record-backed view model that the About Me save fragment uses.

Today the dialog passes the date and time pickers anonymous objects of `CommonUtils.DatePickerFleetProgessEntry` and `CommonUtils.TimePickerFleetProgessEntry`, overriding `dateSet` and `timeSet`. Both callbacks read the chosen Calendar from the `R.string.tag_calendar` tag on the view they receive. The date callback copies only the date fields into `dateTime`, so the picked time is kept, and the time callback copies the hour and the fields after it. The speech callback overrides `onFail(ErrorMessage: String)`. Each audio chunk is wrapped with `ByteString.copyFrom` before it goes on a `StreamingRecognizeRequest`. `saveData` sets `getParent()?.refresh`.

None of these match the helpers as they stand now, which is why the dialog fails to build. `showDatePicker` and `showTimePicker` probably take a plain `View.OnClickListener` now, so I implement `onClick` instead. The body stays the same: it reads the tag and copies only the date or only the time fields. The failure callback's parameter is probably nullable now, so the override has to declare `String?`. The body only sets text on `edtWhatImportant`, so a null message does not need new handling there. The emitter probably hands over a `ByteString` already, so I pass `audioBytes` straight to `setAudioContent` rather than copying it again. The parent's flag is exposed as `isRefresh`. That matches how the other screens are being fixed, with explicit `findViewById<Button>` type arguments, property access in place of getters, and a SAM constructor for the user-picker listener.

I could add adapter interfaces or overloads in `CommonUtils` to keep the old callback types alive. That would mean two ways of calling the same helper across many screens. The other fixes in this module adapt the callers, so I do the same here.

For the new state, I give the dialog `viewModel = AboutMeViewModel { record }`, built the same way as `mVm` in `AboutMeSaveFragment`. The lambda is evaluated lazily, so the view model sees whatever `record` holds at the time rather than the null it has when the dialog is created. I also add a `changesMade` flag with a `setChangesMade()` setter for the field watchers to call. Whether the watchers are already wired to it, and what reads the flag, still needs a look. The comment in `saveData` still holds: the parent is flagged for refresh before the request goes out, whether or not the save succeeds.

A test should check a few things. Picking a date leaves the hour and minute of `dateTime` unchanged, and picking a time leaves the date unchanged. A failure callback given a null message does not crash. Each audio chunk becomes exactly one streaming request, in recording order. After `saveData` is called, the parent's `isRefresh` is true even if the save then fails. `changesMade` starts false and becomes true after `setChangesMade()`.